Across the order, refund, withdrawal and discount screens, money amounts get compared against zero, and each place builds its own zero. Some use BigDecimal.valueOf(0L), some BigDecimal.valueOf(0), and some new BigDecimal(0). It is noisy and inconsistent, and every check allocates or looks up a fresh object just to compare with zero. The wanted outcome is one uniform, idiomatic way of expressing zero in all these amount checks. Visible behaviour must not change: refund buttons, discount rows and withdrawal validation stay exactly as they are.

In this fragment, calculateRefundableAmount starts from BigDecimal.valueOf(0L). The refund button check compares the refundable amount against BigDecimal.valueOf(0L) and shows btnRefund only when compareTo returns 1. The full-reduction branch compares getFullReductionPrice() against new BigDecimal(0), both for the strictly positive "每满…减" case and for the equals-zero "首单立减" case. Sibling classes do the same thing with their own spellings: the refund fragments, the order adapters, FavorablePayAdapter, OrderGoodsAdapter and DrawPrepareFragment. Nothing is broken. The code just uses three ways to write the same value.

BigDecimal.ZERO is the obvious single replacement. It is a shared immutable constant with scale 0, the same value and scale the three current forms produce. Because compareTo ignores scale, every comparison result stays identical, including when an amount arrives as 0.00. Where zero is an initial value, as in the refundable seed here and balance/withdrawAmount in DrawPrepareFragment, the scale is also unchanged, so anything later formatted from it looks the same. I am not rewriting the compareTo(...) == 1 checks as signum() or > 0. That would be a separate style change, and the comments next to these checks explain the == 1 form. This pass stays limited to swapping the zero literal, in every file at once, so the codebase ends up consistent.

Edge cases to keep in mind: a null full-reduction price still falls to the else branch because the null guards stay in place. The first-order discount path still depends on compareTo returning exactly 0. A test should check that the refund button shows for positive amounts and hides for zero, including 0.00. It should also check that the discount text picks the full-reduction, first-order and hidden branches for a positive threshold, a zero threshold and a null threshold.